Opening a content page whose text is empty and then pressing down, up or '*' crashes, because there is nothing to scroll. The shipped texts are empty, so this hits every row. These keys should simply leave the empty page on screen, unchanged.

In ScrollableList, the scroll-down path calls layout() if the list is not yet initialized. It then takes this.screens.lastElement() and returns false when that is null. scrollUp does the same with firstElement(). The existing comment already admits that lastElement throws on an empty screens vector, so the null check only catches a null entry. An empty page lays out to no screens, so both calls throw instead of ending the scroll.

I'll guard each lookup with isEmpty() and treat an empty vector like a null entry, so the existing early return false handles it. Catching NoSuchElementException would also work, but the explicit check is clearer and stays cheap on a constrained platform. I'll rewrite the comment to match. The '*' key probably reaches one of these scroll paths too, which I still need to confirm. The test should open each row, press down, up and 42, and check that the same page object is still AppCanvas.getScreen() before it backs out with -6.